Many namespace-loading function classes each carry the same copy of loader-binding, `refer clojure.core` and `require` boilerplate. This one also requires clojure.data.json. The duplication is noisy and easy to get wrong when edited. Each class should keep its behaviour but state only what differs, for example which extra namespace it needs.

Right now `invoke` here does several things. It reads the `refer` and `require` vars that the class looked up once through `RT.var` into static fields, pushes a thread binding of `Compiler.LOADER` to this class's classloader, and refers `clojure.core`. It then requires `clojure.data.json` and returns that result. Finally it pops the binding in a `finally` block. The sibling loading classes repeat the same pattern without the require. I want one shared helper in the `synchrony` package, `NsForm.refer`. It takes an optional list of namespace names to require after referring core, and each class calls it with its own arguments, here just `"clojure.data.json"`.

One subtlety needs care. The loader bound today is each class's own classloader, while a shared helper would bind its own. That is probably the same loader, but it needs a look. The helper must still pop the binding on exceptions and return the last call's result, as now. A test should check that the referring namespace sees core symbols and that clojure.data.json gets loaded, both with and without the extra argument.